The shop screen miscounts in a few places. If a player already owns close to 99 of an item, pressing the decrease button, or tapping it on touch screens, snaps the quantity back up to a full step, which can exceed the room left under the cap. The affordability check at purchase rejects an item when either its gold or its gem price is too high, even though only the active currency is being spent. The running total also shows a wrong cost for items priced only in gems. All three should behave correctly.

There are three separate faults. In the quantity handling, both the left key (keyHeld[4]) and the pointer hit on the minus button subtract `currentItem().step`. When the result falls below one step, the quantity resets to exactly one step. That floor ignores `owned`, so someone holding, say, 97 of an item with a step of 5 gets a quantity that would push them past 99. I want the floor to be `Math.min(step, 99 - owned)`. I put the same expression in both the key path and the touch path, since they hold identical logic, and I update the comment to describe the new floor. An edge case still needs a look: if owned is already 99, the floor becomes 0. Whether a zero quantity is acceptable elsewhere, in the increase path or in purchase, I should check.

The purchase check ORs the gold comparison with the gem comparison. An item that has a gem price but is being bought with gold, or the reverse, can fail because of the currency that isn't in play. A `-1` price times qty goes negative, so that sentinel itself won't trip the check. But a real price in the unused currency will. Using `currencyType` (0 meaning gold) to pick which single comparison applies fixes this without touching the rest of the flow.

In `computeTotal`, the selected item's cost is `newQuantity * goldPrice`, and the fallback to gemPrice fires only when that product equals -1. It should fire when goldPrice itself is -1. As written it works only for a quantity of 1. The pending-item branch below probably has the same pattern and is worth checking. Tests should pin down three things: the decrease floor near 99 on both input paths, that purchase rejects only on the active currency, and that gem-only totals are correct for quantities above 1.